In the combobox style-building code, the locals holding the CSS border, font and foreground colour values carry a trailing "1" (borderStyle1, font1, fgColor1). Nothing in the method explains the suffix, and it makes readers look for a second variable that is never there. The names should say plainly what each value is, with the generated style string left exactly as it is.

Right now the method reads the CSS "border" property into borderStyle1, "font" into font1 and "fgcolor" into fgColor1. Each one is then checked for an empty string and appended to selection_style_string. The "1" suffix looks like a numbering scheme, but the other locals around them (lineBorderStyle, align) have no such suffix. So I'm renaming the three to borderStyle, font and fgColor, which matches the cleanup going on in sibling classes where confusing names like inBorderStyle, qq and stubClasses are being replaced with descriptive ones.

This is a pure rename. The property keys, the empty-string checks and the appended text ("border-style:", "color:", the raw font value) stay the same. The one thing I need to verify is that the new names don't collide with any other local, field or parameter in the method that I haven't read yet. A test should render a combobox with border, font and fgcolor set, and with them empty, and confirm the style string is identical to what it was before the rename.